While watching a live channel, there is no way to jump to another channel from the same playlist without leaving the player. The player header should offer a "Canales" entry that lists the playlist's channels, and picking one should start it in place. Close should first hide the open list, and only a second close should leave the player.

Today PlayerScreen plays the media from the extras. It keeps an item panel state, with the comment that close leaves the player unless the panel is open, but nothing fills that panel with the playlist's channels. So when a channel is playing, the user's only option is to go back. I plan to read the playlist's streams through StreamsViewModel, refresh them with RefreshStreamsAction, and show them only while the playing item is a MediaItem. I will also track what is currently playing, because a pick in the panel plays through PlayerManager.instance.play rather than relaunching the screen, and the header has to follow that. A UiHelpers.ItemPanel helper can wrap ContentScreens.EpisodeSelector so I reuse the existing selector instead of building a new list.

The test starts on stream 101, opens "Canales", and picks "Sport Live". It then checks three things: the header reads "Sport Live", the current media id is 102, and "Channel One" is still listed, so the panel stays open after a pick. The first "Cerrar" must hide the list without finishing the activity. The second must finish it.